The crop screen's binding class maps its view ids with raw integer literals such as 2131296468. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the ids shift and the binding looks up the wrong views or fails to find them. The mapping should follow the app's actual resource ids.

In the static block of ActivityCropBindingImpl, viewIdMap fills binding slots 1 through 9 from hard-coded integers. The compiled layout assigns ids such as cropView, reselect_image_layout, lock_crop_layout and back_image only at build time. So the literals stay correct only as long as resource numbering never changes. Other binding classes repeat the same numbers: the photobox binding uses all of them except 2131296620, and ActivityMainBinding already references R.id.line. That tells me these literals stand for known names, and the fix is to reference com.gq.fyi.R symbolically rather than renumber anything.

I import com.gq.fyi.R and replace each literal with the matching R.id constant, keeping the slot numbers 1 through 9 exactly as they are. The fields expect particular view types (UCropView for the crop slot), so the mapping from each id to its slot is the part that must stay correct. The same treatment probably applies to the other binding classes that carry literals. A test should inflate the crop layout and check that every bound field is non-null and has the expected view type.